AdapterMine imports Rx types through wrapper packages: schedulers.RxSchedulers, stream.Observable2 and entity.ListItem. The rest of the project is moving to the real RxJava and BaseRecyclerViewAdapterHelper types, and these wrappers block that move. The adapter should use the library types directly, and the banner auto-scroll should keep ticking every 5 seconds on a background thread.

AdapterMine pulls its Rx types from wrapper packages. The banner auto-scroll builds its timer with Observable2.interval(5000, 5000, TimeUnit.MILLISECONDS), subscribes on RxSchedulers.worker(), and observes on MainThreadSchedulers.mainThread(). ListItem stands in for the adapter's multi-item entity type. Other files in this migration are switching to io.reactivex.Observable and io.reactivex.schedulers.Schedulers, so this file needs to follow.

Renaming every use in a file this large would touch a lot of lines. Instead I import the real classes under the old names: io.reactivex.schedulers.Schedulers as RxSchedulers, io.reactivex.Observable as Observable2, and MultiItemEntity as ListItem. The call sites then stay as they are. One call has no match in the real Schedulers class: worker() must become io(). Observable.interval takes the same arguments, so the timing and the main-thread observe step stay the same.

I still need to check that every ListItem use in the file fits MultiItemEntity. I also need to check any other RxSchedulers calls further down for names the real class lacks. A test should confirm the banner advances on the main thread every 5 seconds while autoScrollEnabled is true, and that disposing autoScrollDisposable stops it.